Extracting the value from an indefinite-length element breaks when that content itself holds an indefinite-length element. For example, 30 80 A1 80 02 01 07 00 00 00 00, with the outer tag as the path, should yield the whole inner element A1 80 02 01 07 00 00. The rest should be 30 80 00 00, and the input buffer should end at position 11, just past the outer end-of-contents octets. The nested element's own end pair must stay in the extracted part, and the buffer must end up past the encoding.

When the length of indefinite content is computed, the loop keeps going until readEnd. For each child it adds the bytes from readTL and from skipEncoding. If a child is itself indefinite, its trailing 00 00 pair is part of the parent's content, but nothing counts it. So the total comes up two bytes short for every nested indefinite child. I will check lengthStack[stackIndex].isIndefinite right after readTL and add 2 when it is set. That keeps the fix inside the existing loop, so skipEncoding's return value needs no change. I should still confirm that skipEncoding really leaves out the end pair for indefinite children, because otherwise I would count it twice.

In extractValue, tagInfoStack[last].endPosition holds two things today. It is where the inner value ends: for an indefinite last level, that is the position minus 2, leaving out the end pair that has already been read. It is also used as the element's end. Those two uses conflict. The tail copy and the final position/limit selection need the value end. The element's real end should include its end pair, and that is probably what later code uses to place the buffer afterward. I will hold the value end in a local, valueEnd, for the tail copy and the selection. endPosition will then always be sliceBuf.position(). Another option is to keep one field and add 2 back wherever the end is read. That would spread the indefinite special case across more places.

The test should cover one indefinite level holding another, using the example bytes. It should check the extracted part, the remaining part, and a buffer position of 11. The existing checks for definite and single-level indefinite encodings should keep passing. Other readers of endPosition still need a look to confirm that they expect the full element end.